Callbacks across the UI code, such as fragment destroy-view listeners, dialog dismiss callbacks, status-bar click actions and privacy-layout callbacks, are typed with the opaque interfaces `y1` and `z1<T>` from the networkkit api package. Readers cannot tell what these types mean. The callbacks should use the clearly named no-argument and one-argument action interfaces from the hicloud concurrent package, so the code reads plainly.

In this fragment, the code registers a listener with EventDispatcher for ids 91 and 0. It then passes an anonymous `y1` whose `call()` unregisters the same ids to `addOnDestroyViewListener`, so the listener does not outlive the view. `y1` has a single no-argument `call()`, which is exactly a no-argument action. I swap the import and the anonymous class's type to `com.huawei.hicloud.concurrent.Action0` and leave the body untouched, so register and unregister stay paired. This compiles only if `addOnDestroyViewListener` accepts `Action0`. That base-class signature probably changes in the same sweep, and I still need to check it.

I could wrap `y1` or add a bridging adapter, but that only adds indirection around a type whose name says nothing. A direct replacement keeps each call site identical apart from the type. The same swap has to happen everywhere `y1` or `z1` appears: other fragments' destroy-view listeners, dialog `setOnDismissCallback`, StatusBarClickHelper, PrivacyInitiator (which moves to `Action1<Boolean>` and `Action1<String>`), SplashActivity, and classes that implement `y1`. A test should check that the listener is unregistered once the fragment's view is destroyed.